In the thumb-scan activity's setup code, each touch listener is stored in a local variable that is used only once, just to be handed to its scan pad. The names mDragListener and mDragListener1 look like fields and say nothing about which pad they serve. The wiring should read directly, with no throwaway locals and no change in behaviour.

Right now the setup code builds a ScanPad1TouchListener and a ScanPad2TouchListener, keeps each in a local (mDragListener and mDragListener1), and then passes them to setOnTouchListener on scanBg1 and scanBg2. Nothing else in the method uses those locals. The names suggest member fields and don't match the pad numbering, so a reader may go looking for other uses that don't exist. I'll construct each listener inline in the setOnTouchListener call, the same way calculateButton already gets its ThumbCalculateClickListener. I'm not renaming the locals, because a name adds nothing when the object is used exactly once.

Behaviour should be identical: the same listener types, each built with this, attached to the same views in the same order. I'll check that nothing else in the class refers to those names, and I'm making the same cleanup for the ScoreStepRunnable local in Activity_Result. No new test is needed. Touching each pad should still start its scan.